The widget settings class holds all of its state in static fields: the cached theme name, the cached transparency and the preference keys. But every accessor is an instance method, and there is no shared instance to call them on. The widget configuration screen, the widget settings screen and the widget helper all call these settings by class name, partly in property form. So the widget code does not build against this class. I want the theme, transparency and flag settings usable straight from the class by all of these callers. Reading and writing these preferences should behave as it does now.

Right now WidgetSettings is a final Java class whose methods are all public final instance methods: isFlagEnabled, disableAltFlag, drawableForTheme, getTransparency, getThemeName, getAlphaValue, setTransparency, getThemeDrawableRes, isAltFlagEnabled, setThemeName and setAltFlag. None of them touches instance state. Each one reads or writes PrefsStore2.prefs, or the static cachedThemeName and cachedTransparency fields, except drawableForTheme, which maps its theme argument to a drawable. The Kotlin callers treat the class like a singleton. AppWidgetConfigure uses WidgetSettings.alphaValue, assigns WidgetSettings.transparency and WidgetSettings.isFlagEnabled, and even stores WidgetSettings in a local variable. WeatherWidgetHelper.setBackground already calls WidgetSettings.getThemeDrawableRes() and getAlphaValue() on the class. None of that resolves against instance methods.

I could add an INSTANCE singleton or turn this into a Kotlin object. Since the state is already static, the simplest honest fix is to make every method static. Then I update the callers to use explicit calls. That means getAlphaValue(), getTransparency() and getThemeName() for reads. For writes it means setTransparency(...) and setAltFlag(isChecked), which replace the property assignments. I also drop the local widgetSettings alias. setAltFlag writes keyFlag, and isFlagEnabled reads keyFlag, so the more-content switch still round-trips through the same preference.

The behaviour inside each method stays as it is. getTransparency loads from prefs with a default of 70 only while cachedTransparency is negative. I should probably check how that field gets its first value, because a default of 0 would skip the load. setTransparency clamps negative input to 0. drawableForTheme falls back to the black background for null or unknown themes. Both theme getters fill the cache from prefs with themeBlack as the default. A test should call these from Kotlin by class name. It should check that a negative transparency is stored as 0, that a set theme maps to its drawable, and that an unknown theme gives the black background. It should also confirm that getAlphaValue scales the percentage to the 0..255 range.